The view extension `delayInViewLifecycle` looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that style in favor of the Kotlin extension. The code should move to the supported API so the build stays warning-free and keeps compiling across lifecycle upgrades, with no change in behavior.

Right now `delayInViewLifecycle` calls `ViewTreeLifecycleOwner.get(this)` to find the owner on the view tree. If there is an owner, it launches a coroutine in its lifecycle's `coroutineScope` that delays and then runs the block. If there is none, as before the view is attached, it returns null. The static getter is the older Java-style entry point. In the newer lifecycle artifacts it is deprecated or moved, probably because the dependency is being bumped. The Kotlin extension `findViewTreeLifecycleOwner()` returns the same nullable owner. So I can swap the import and the call without touching the null-chaining, the scope, or the comment about cancellation on destroy.

I avoid casting or grabbing the owner from `context`, because that would break the view-tree semantics the comment describes. Other call sites of `ViewTreeLifecycleOwner.get` elsewhere in the project probably need the same swap, and that still needs a look. Tests should confirm that a detached view returns null without scheduling anything, and that the block runs after the delay when an owner is present.